The annotation processors that generate router map classes each derive module names and route-key constant names through their own helpers on KeyValueStore. They use `capitalize`, `normalize`, `toConstantName` and `constantName`, so the same input can be formatted differently depending on the processor. Module-name and field-name formatting should behave the same way in every processor. Generated classes from different processors should then stay consistent and free of name clashes.

Right now ReactProcessor turns the `moduleName` option into a class-name fragment with `KeyValueStore.capitalize`. It derives each route constant with `KeyValueStore.toConstantName`, in two places. The first is the loop that declares the `public static final String` fields. The second is the loop that emits the map statements referring to those fields by name. Both loops must produce identical names or the generated code won't compile. WebProcessor does the same jobs through differently named helpers. That invites drift.

I'll route ReactProcessor through a single module-name formatter and a single field-name formatter. These are the same ones the sibling processors will use. Both field-name call sites switch together, so the declared constant and its reference stay in step. The `length() > 0` guard in ReactProcessor stays as it is. WebProcessor keeps its `length() > 1` guard. Whether the shared formatter treats one-character names the same way still needs a look.

The old helpers on KeyValueStore should be checked for other callers before they are dropped. A test should pin down that a given route key yields the same constant name in both loops. It should also check that a given `moduleName` option yields the same class-name fragment across processors.